The address picker adapter and related listeners use unclear parameter names such as createnewaddress, paramInt, paramView, paramViewGroup, jsonobject and obj. This makes the code harder to read and maintain. Rename them to the conventional Android names (activity, position, convertView, parent, response) so that each signature says what it receives. Behaviour must stay exactly the same.

AddressListAdapter2 takes a CreateNewAddress named createnewaddress and stores it in the activity field. Its getView uses paramInt, paramView and paramViewGroup. None of these names says what the value is, so a reader has to map them back to the BaseAdapter contract. I'll rename the constructor argument to activity and assign it with this.activity, so the field and the parameter read the same. In getView I'll use position, convertView and parent, which are the names Android itself uses, and apply position to the provinces, cities and areas lookups.

This is a rename only. getView still inflates a fresh row on every call and ignores convertView, and the pickerLevel branching is unchanged. I'm leaving those alone so the rename stays free of risk. The same naming cleanup goes into AddAddressListener (activity, response) and ReturnedGoodsItemClickListener2 (parent, view, id), and probably into further files too. No test should see any difference. A compile plus a quick run of the picker, checking that province, city and area names still show, is enough.